FontRenderer can style arc text but has no way to give a group of plain TextViews the theme's fonts. Callers, such as screens with digit and digit-label views, need to style a whole batch of TextViews in the primary or secondary theme font through FontRenderer, the same way they already can for arc text.

FontRenderer is a thin facade over ThemeConfig. For example, applyArcFont simply forwards to ThemeConfig.applyArcFont. ThemeConfig already offers applyDigitFonts and applyDigitLabelFonts, which take a list of views and a Context, but nothing in FontRenderer exposes them. Callers would have to reach into ThemeConfig directly, which breaks the pattern. I am adding two pass-through methods that take an ArrayList of TextView plus a Context. I name them by role, primary and secondary, rather than "digit" and "label", so callers aren't tied to the countdown wording. This needs imports for TextView and ArrayList.

I am not adding any logic here. Null or empty lists, and views that are not digit displays, are handled by whatever ThemeConfig does, and that still needs a look. A test should check that each method sends the same list and Context to the matching ThemeConfig method.